On the home screen, tapping a science item does nothing when the item has no jump URL. Many of these items carry their content as HTML text instead, so users cannot read them. When an item has no URL but does have text, tapping it should open the web page screen and show that HTML. The screen should still carry the item's title. Banner and activity items should behave as they do today, and an item with neither a URL nor text should still open nothing.

Today every list and banner item click on the home screen goes through openWeb(url, title). It returns early when the URL is null or empty; otherwise it starts WebViewActivity with "URL" and "title" extras. Science items pass item.jumpurl and item.title, so an item whose content lives in item.text and has no jumpurl is silently ignored. Banner and activity clicks pass an empty title.

I'll give openWeb a third parameter for HTML data and pass it as a "data" extra. The guard will only bail out when both the url and the data are empty. Both are passed as non-null strings, with nulls turned into "". That means WebViewActivity must tell "empty" from "absent" by checking for emptiness, not null. I still need to confirm that WebViewActivity reads a "data" extra and loads it as HTML when URL is empty; if it doesn't, that activity needs a matching change. I'm sticking with one helper with an extra argument rather than a separate openHtml path, so all three click sites stay uniform. Banner and activity callers pass "" for both data and title, which leaves their behaviour unchanged.

Edge cases: an item with both a URL and text should presumably prefer the URL. That choice belongs to WebViewActivity, and I'll describe it in the doc comment. An item with neither should still open nothing. A test should check three things. A science item with empty jumpurl but non-empty text starts WebViewActivity with an empty URL, the text as data, and the title. An item with both empty starts nothing. A banner item still carries its URL with empty data and title.